The UI tests each begin by calling a static reset helper borrowed from the accidental-insurance test. They also repeat the login-then-dismiss-dialog dance, and several tests share the same fixture members. This makes the tests coupled and fragile. Each test should instead start from a clean app and land on the dashboard as its own member.

Right now CodeStatusActivityTest's setup calls AccidentalInsurranceActivityTest.newProcess(). That method uses reflection to clear FileProvider's cache and to reset BlockMultipleClick, AppController and ConnectionAndDialogue statics. The test body then logs in as 9000000006, backs out of any dialog and taps the drawer entry. The scan test does the same. The insurance tests use 9000000005 with customer 105. Borrowing a static from an unrelated test class is the wrong home for process reset. Resetting that state probably belongs in the AppDriver launch, which is part of the wider change. Login plus dialog dismissal becomes a single app.dashboard(phone) step.

In this file I drop the import and the newProcess call and open the dashboard as 9000000012. The expected customerId in the code-status row then becomes 112. The scan test's usedBy assertion moves to 112 to match. The assertions about CodeStatusActivity and the empty-list string stay as they are. The test should still pin the submitted row's customer, code, status and points.